When a withdraw history screen opens, it sometimes shows the most recent socket withdraw twice. That withdraw is already in the freshly loaded list, but the shared result stream replays it on top. Each new history list should only receive withdraw results that arrive after it subscribes.

Right now `getWithdrawResult` in `WithdrawViewModel` creates `withdrawResult` lazily, only once, and then reuses it. On every call it hands the same MutableLiveData to the repository through `getRepository().liveData` and returns it. Because LiveData keeps its last value and delivers it to each new observer, any history screen that subscribes later gets the last `RequestMoneyWithdrawEntity` pushed from the socket. That entry is already in the list the screen just loaded, so it shows up twice. The fix is to create a fresh MutableLiveData on every call and give it to the repository. A new subscriber then starts with no value, and the repository writes future results into the newest instance.

The trade-off is that earlier callers keep their old instance, which the repository no longer writes to. So I still need to check each caller of `getWithdrawResult` and make sure only the currently visible list depends on live updates. I could have cleared the value, or wrapped it in a single-use event, on the shared instance. But the repository holds a single `liveData` reference anyway, so replacing the instance is the simplest change. A test should pin down two things: a second call returns a different instance with no value, and a result posted after that call reaches only the new one.